The concrete holder type used by BaseClickAdapter has an unclear, numbered name, ItemViewHolder4, that says nothing about its role. Adapters built on BaseClickAdapter should refer to a holder whose name makes its tie to that adapter clear, without any change in behaviour.

Today BaseClickAdapter creates ItemViewHolder4 for every row. It casts the CachedViewHolder it receives to that type in bindViewHolder, onBindViewHolder and onBindItem, and passes it to bindItemHolder and onBindData. Subclasses like VipFuncAdapter override those two hooks with the holder type in their signatures. The holder class adds nothing to CachedViewHolder; its comment says it is simply the concrete holder for BaseClickAdapter. So the name BaseClickViewHolder says what it is, and I'm renaming the class and its file rather than adding a wrapper or alias.

Because the type appears in overriding signatures, every subclass has to change in step. VipFuncAdapter's bindItemHolder and onBindData must take BaseClickViewHolder, or the @Override annotations fail to compile. I also need to update the class comment in BaseClickAdapter. Other subclasses probably exist and still need a look. Behaviour stays the same: the position tag under R.id.recycler_adapter_position and the null item for out-of-range positions are untouched. A clean build is the main check.